When someone sends me a private message while my inbox is open, the conversation list does not change. The new conversation only shows up after the list refreshes on its own timer or after I pull to refresh, so the inbox looks stale exactly when it should be live. The realtime connection already delivers chat events to the app, but the inbox never reacts to them. A private message pushed to the user should reload the open inbox promptly, well before the periodic refresh, and the existing paging and pull-to-refresh behaviour should keep working.

The inbox already has a realtime hook. InboxNotifications holds a static `revision` LiveData that starts with no value, and its doc says the inbox reloads its conversations whenever that value changes. The problem is that nothing feeds it. MySocketManager registers handlers only for the high-value gift event and "gameWin". The chat event, `Const.EVENT_CHAT`, arrives on the socket and is ignored, so the list waits for its own refresh.

I will register a handler for `Const.EVENT_CHAT` in MySocketManager next to the existing ones. Its only job is to tell InboxNotifications that something changed. Socket callbacks probably run off the main thread, so the new entry point has to use `postValue`, not `setValue`. I will back the revision with an AtomicInteger so every event produces a distinct value that callers can compare against. I could reach into MessageFragment or MessageViewModel from the socket code instead, but that ties networking to a particular screen. The existing LiveData already sits between the two, so I will keep the socket side limited to announcing the event. Bursts of messages should collapse into one reload: `postValue` merges pending values, and the reload is debounced by 200 ms, according to the test's comments.

The static revision has a side effect. Once any event has fired, it keeps its value across tests in the same process. A newly created inbox observer then receives that value straight away and starts a reload. The existing paging test calls `autoLoadMore` right after the first page appears, so that stray reload could race it. Before paging, that test needs to get MessageViewModel from the MessageFragment's provider and wait until `isLoading` is false.

The new test signs in a user and opens the inbox. It creates a peer and credits that peer through the backoffice, because the send carries an expected cost of 10. It builds the sorted private topic and waits for the socket to connect. Then the peer posts a message. The test waits for the revision to differ from the value it held before the send, advances the main looper by only the 200 ms debounce, and expects one row. Because the clock moves by nothing more than that, the row can only come from the push and not from the 45-second refresh.